The test code repeats the proteus database connection URL and its empty login in several places. The fixture's update helper, MetadataTest and MainWindowTest each build their own. I want one shared way for tests to open that database, so that changing the connection details means editing a single spot.

Right now GuidelineFixture.update calls DriverManager.getConnection with the proteus JDBC URL and empty user and password, using fully qualified java.sql names. MetadataTest has its own static proteus() helper with the same URL, and MainWindowTest.value builds the same connection inline. That is three copies of one string. I'll move the connection into a public static method on GuidelineFixture, since that class is already the shared test helper. I'll have update use it and switch to plain Connection and PreparedStatement imports.

MetadataTest then drops its local helper and its DriverManager import and calls the fixture. MainWindowTest.value does the same. While I'm in ReportsTest, its one-line owner() wrapper around MainWindowTest.value is used in a single assertion, so I'll inline it. Behaviour shouldn't change at all, because it is the same URL and login, and connections are handled as before. The existing tests that insert pide rows, read values and run updates are what verify the refactor. They should still pass against the same database.